The Episode2 track model uses TV-show field names for music data: showTitle holds the artist, seasonTitle the album, episodeNumber the track number, imageUrl a file name, and extras the genres. These names mislead anyone reading the scrobble broadcast and the other consumers of the model. Rename the fields to match what they hold, with no change in behaviour.

Today broadcastPlayState reads currentTrack.showTitle as the artist, seasonTitle as the album and episodeNumber as the track number. The parser fills showTitle from the JSON "artist" key, seasonTitle from "album" and episodeNumber from "originalTrackNumber", so the data is right but the names describe something else. This is a pure rename. I keep the local variable names showTitle and seasonName in the broadcaster and only point them at artist and album. The rest of the method stays as it is: it returns early when the artist is null or empty, skips live tracks and ids starting with "A_F", and sends state minus one. I update the doc comment so it talks about artist instead of show title.

The rename has to reach every reader of these fields in the same change: the getDisplayTitle and getFileName accessors in Episode2, JsonParser, TrackAdapter, TrackFolderAdapter, and the track loading and media metadata in AudioPlayerService. Any other user of the old names still needs a search. A test should check that the broadcast still carries the artist, album and track number from a parsed track, and that a null or empty artist still suppresses it.